The print preview dialog of the HTML editor is only an empty window. It has no way to show the pages that would be printed, so it cannot be used to check a document before printing. Given a page printer, the dialog should show small images of every page in a scrollable list down the left side and the selected page at full size on the right, on a grey background. The first page should be selected when the dialog opens. Users need this to review layout and page breaks without wasting paper.

Right now EditorDialog is described as the main Print Preview window, but all it does is call the JDialog constructor with the owner, title and modal flag and keep a reference to the HTMLEditor. Nothing ever puts content into it. The page layout already lives in PagePrinter, which supplies a PageFormat, a page count for that format and a print(Graphics, PageFormat, index) method. So what is missing is the part of the dialog that takes those pages and shows them. I'll add one package-private method that accepts a PagePrinter and builds the whole content pane from it.

For the thumbnails I render each page once into a BufferedImage of a fixed width. The scale is that width divided by the page width, and the height follows from it, so each thumbnail keeps the page's proportions. Before printing into an image I fill it white, since a new RGB image starts black and a page would otherwise look wrong. I also turn on antialiasing for shapes and text, because at this small scale the text is otherwise unreadable. Once all pages are rendered I call printer.endPreview(). I still need to check that the full-size rendering done later does not depend on state that endPreview releases.

I could write a custom panel that paints the pages itself. I prefer a JList of images instead, because it gives me single selection, scrolling and keyboard navigation for free. PagePreviewButton already ties the editor and the printer together, so I use it as both the cell renderer and the list-selection listener, and hand it a JLabel in which to show the selected page at full size. That depends on PagePreviewButton implementing ListCellRenderer and ListSelectionListener and exposing an iconLabel field, which probably means changing that class as well. The list sits in a scroll pane with the vertical bar always on and the horizontal bar off. The large view gets a grey viewport, and the two are placed in a horizontal JSplitPane.

As for edge cases, I clear the content pane first, so calling the method a second time replaces the previous preview rather than stacking a second one on top. If there are no pages, the list is empty and selecting index 0 should do nothing. A test should check that the number of list entries equals getPageCount. It should also check that each thumbnail is the fixed width with a height in proportion to the page, that index 0 is selected afterwards, and that after a second call the content pane still holds a single split pane.